Every test method in the app's UI test classes starts with a "jobNN_" prefix before its descriptive name. The numbers run across several classes, so one class shows gaps such as 01, then 05 through 08, then 13 through 15. The prefix suggests an order or a link to some external list, but nothing depends on it. It clutters test reports and makes single tests awkward to run by name. Each test should be named only by the behaviour it checks, and the suite should keep running and passing as it does now.

Right now every test function in MainScreenTest, CreateUpdateTest, EventCardTest, SettingsTest and ReminderNotificationTest has a name like job01_startShowsUpcomingEventsAndReschedulesReminders. The numbering is global, not per class. MainScreenTest holds 01, 05 to 08, and 13 to 15. CreateUpdateTest holds 02 to 04, EventCardTest 09, SettingsTest 10 and 11, and ReminderNotificationTest 12. Read inside any single file, the numbers look arbitrary. The part after the underscore already says exactly what each test checks, so the prefix adds nothing.

The main risk is ordering. Under plain JUnit 4 the method order is deterministic but not alphabetical, unless a class carries @FixMethodOrder with NAME_ASCENDING. I still need to check whether any of these classes, or the shared AppTest base, uses that annotation. If one does, the prefix is what fixes the order, and removing it changes the run sequence. From what the tests do, each one probably builds its own state. They create events through the event helper, call launch(), and read the repository or preferences. So they probably don't rely on one another. AppTest should reset the database, preferences and shadows between tests, and I want to confirm that before I count on it.

I considered renumbering per class to close the gaps, but that keeps the noise and invites drift whenever a test is added. I also considered Kotlin backtick names with spaces. They read nicely, but they would break the camelCase style the rest of these classes use. Dropping the prefix and keeping the existing descriptive part unchanged is the smallest change that fixes the readability problem. It also leaves every name greppable by the words people already know.

Other places may refer to these names. A CI filter, a Gradle test filter, a run configuration or documentation might use a jobNN pattern or a full method name, and those still need a look. Within the code, the names are only ever run by JUnit through reflection, so renaming the functions needs no other source edits. I should make sure no two tests in one class end up with the same name once the prefixes are gone. Going through the list, every remaining name is distinct.

Nothing about test behaviour should change. Each body, including the helpers and assertions around it such as storedHomeTitles, stays exactly as it is. The check that matters is running the full suite and getting the same number of tests, all passing. I also want to run a couple of tests alone by their new names, for example backTwiceWithinTwoSecondsExits and reviewRequestEndsWithoutAStoreAndIsLogged. Those two depend on the looper and on timing, so running them alone confirms they pass without whatever happened to run before them.